ActionInvoker is hard to read because its constructor parameters and the locals in the first branch of invoke carry meaningless names like obj, obj2, z, i and function0. A reader has to trace each one to the field it fills before understanding what an action does. I want these names to say what they hold: the invocation target, the argument, the flag and the type. In the fragment case they should also say what the flag and callback mean. Behaviour must stay exactly the same; this is only about making the class understandable.

The general constructor takes (Object obj, Object obj2, boolean z, int i). It stores i in type, obj in invocation after a cast to kotlinx.coroutines.CoroutineScope, obj2 in argument and z in flag. The second constructor takes an ElreLioFragment, a boolean and a Function0, and fixes type at 0. In invoke, case 0 casts invocation back to ElreLioFragment and pulls flag and argument into locals z and function0. It then launches an ElreLioToggleLambda on the fragment's lifecycle scope. Nothing in these names tells a reader which value goes where.

I name the general constructor's parameters after the fields they fill: invocation, argument, flag, type. That makes each assignment obviously one-to-one. For the fragment path I want names that carry meaning, not just field names. The boolean passed to ElreLioToggleLambda probably decides whether a panel is shown, so I call it showPanel. The Function0 is probably a completion callback, so I call it onFinished. I use the same names for the fragment constructor's parameters and the case 0 locals so the two places read alike. The doc comment above the general constructor refers to obj, so it has to say invocation now. It also names a type f72, whose meaning is unclear. I update the parameter name there, drop "even", and leave the rest of that text alone.

The cast to CoroutineScope and everything else in invoke stay as they are. This is a rename only. The main risk is swapping flag and argument in the fragment constructor, whose parameter order differs from the field order. I keep each field receiving the same value as before. No other code should need to change, because Java callers pass arguments by position and the order is unchanged. A test would build the fragment variant and check that flag and argument hold the boolean and the callback, as they do now.